The delayed follow-up task that runs after the reward-ad unlock cannot get to the detail screen through the ad-unlock runnable that schedules it, because that runnable keeps its detail click listener private. The follow-up needs the activity to tear down the lightning overlay, clear the tips effect and set the calendar reminder. It should be able to reach the activity through the runnable, with the unlock flow otherwise unchanged.

Today AdUnlockRunnable holds a private final DetailClickListener and goes through its activity for almost everything. It dismisses adTipsDialog if it is showing. It then calls showRewardAd, and in the callback it reports "008_.1.0.0_ad7", stores password_ad, shows flt_main_ad, starts lv_light and creates a ParticleSmasher. Last, it posts a CalendarPermissionNestedTask with itself as the argument, delayed by 2100 ms. That nested task is handed only this runnable. It probably needs the same activity, in the same way CalendarPermissionTask works through parent.activity. With the field private, it has no way to follow the runnable back to the listener.

I'll make the field public and rename it to outer, since it is the enclosing listener this runnable was split out of. That lets the nested task go through its parent's outer.activity. The other option is to hand the activity to the nested task directly, but the call site already passes this, and the related tasks already follow a chain of parent references. Every reference inside run and the reward callback has to use the new name. The lambda's use of this still refers to the runnable, so the nested task gets the right parent. I need to check CalendarPermissionNestedTask and any other code that uses this field. A test should check that after the reward callback, the nested task posted at 2100 ms works on the same activity that showed the overlay.